In AlertList, the public field named itemWidth actually holds the strip's height and is passed to each AlertDrawable as the cell height. A comment has to explain this, and anyone reading or using the field is misled. The field should carry a name that says what it holds. The redundant "*1" in the hold countdown setup should also go. Behaviour must not change.

Right now the constructor assigns the incoming height to itemWidth. The item-building loop and the separate last item both pass itemWidth as the height argument of AlertDrawable, and itemSpacing or lastItemWidth as the width. So the value is correct but the name says the opposite of what it is, and only a comment stands in the way of confusion. Renaming the field to cellHeight makes the name match its use, and the comment can then just say it holds the strip height. I'm renaming rather than adding a second field or a getter, because one misleading public field is the whole problem.

Since the field is public final, other classes may read AlertList.itemWidth. Those references probably exist and have to be renamed in the same change, so I still need to search the project for them. While I'm in the press handler I'll also drop the "*1" from controller.holdTicks = controller.timeoutUnits*1. Multiplying by one does nothing, so the countdown value stays the same. A test can check that each AlertDrawable built for a strip of a given height gets that height. It should also check that holdTicks equals timeoutUnits after a press.